The public method that refreshes the attachment button's effect image is spelled setImageAcctachment in both the custom media messages activity and its fragment counterpart. MainActivity also calls it on the fragment from outside. The typo makes the code harder to search and read, and it sits oddly next to the MessageInput method it wraps, which is spelled correctly. Other names in MainActivity, opendHome and opendHomeFragment, have the same problem. The method should carry its correct spelling everywhere it is declared or called. The app's behaviour must not change.

In the activity, setImageAcctachment looks up the MessageInput by R.id.input on every call and passes iEffect to the input's own setImageAttachment. The activity calls it once in onCreate after wiring up the listeners and languageCode. Each effect button's click handler also calls it: the handler sets iEffect to a value from 0 to 8, calls the method, then dismisses the dialog. The fragment keeps its own copy, which also sets input.languageCode before delegating. MainActivity calls the fragment's copy when the talk tab is shown. The only problem is the misspelled name. Nothing is wrong with what the method does.

I am renaming the method to setImageAttachment rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two public names for one action, and the typo would stay in the code. The method is public, so anything else that calls it by the old name will stop compiling. The call sites I know of are the activity's onCreate and its nine dialog handlers, the fragment's onCreateView and its loop-built handlers, and MainActivity's bottom-navigation switch. Any remaining reference probably lives in another class, so I will search the project for the old spelling before finishing. The new name matches MessageInput.setImageAttachment, but one is called on the activity and the other on messageInput, so neither shadows the other.

While I am in MainActivity I will also fix opendHome and opendHomeFragment to openHome and openHomeFragment. I will rename the local variable mm to message in the play-all handling. None of this changes behaviour. The comment saying the activity's lookup has to run after setContentView stays as it is.

There is no new logic to test. The real check is that the project compiles and no reference to the old spelling is left anywhere, including in layout XML onClick attributes, which the compiler would not catch. As a simple check, choosing an effect in the dialog should still update the attachment icon. The fragment should still show the languageCode flag when no effect is chosen, and switching to the Chat tab should still refresh the icon.